Home's list shows controls that lead nowhere. Every multiroom group row has an edit button, though no screen edits a multiroom group. Every speaker row has a single-group switch, even when the speaker is not under a single-group header. Every speaker row also has an edit button, though only stereo systems can be edited. Each row should show only the controls that do something for that kind of row, so users are not offered dead actions.

In onBindViewHolder, the adapter casts the binding by row kind and only calls setViewModel. For a HomeListItemGroupBinding it builds a HomeGroupViewModel. For a speaker row it looks up findSingleGroupHeader(position) and builds either a HomeSpeakerFromSGGroupViewModel or a plain HomeSpeakerViewModel. Nothing sets the visibility of buttonEditGroup or sgSwitch, so they probably keep their layout defaults and appear on every row. The rules are simple, and the adapter already has the facts they need. A multiroom group row always hides its edit button. A speaker row shows sgSwitch only when a single-group header exists above it. It shows its edit button only when item.getType() is MultiroomItemModel.TYPE_STEREO_SYSTEM.

I could bind these as observables in the view models, but the conditions are fixed at bind time and known right here, so setting visibility in the adapter is simpler. One thing matters: RecyclerView reuses holders, so each speaker-row control has to set both VISIBLE and GONE explicitly. Setting only one of them would leak the previous row's state. The speaker controls sit inside the included speakerCore binding, and the adapter needs an import of View. The single-group row type is left as it is. A test should pin down, per row type, that a plain speaker has no switch and no edit button, that a speaker under a single-group header shows the switch, that a stereo system shows edit, and that a multiroom group row never does.